The live device screen no longer builds against the rest of the app. It still refers to old names for the packet-header parser, the audio stream queue, the short-packing helper, the layout runnable, several playback-thread and search-thread methods, the Wi-Fi callback registration and the HD toggle view. The companion handler class also reaches into this activity for members it cannot see. I want the live screen to compile and behave as before: video and audio streaming, the HD/normal toggle, PTZ, talk and snapshot. It should use the same helper APIs the device list and playback screens use, so all three stay consistent.

Right now DeviceLiveActivity is out of step with the helper classes around it. It builds a FrameAssembler for IO headers and an AudioBuffer for audio, and packs the talk request through IoCtrlPacker.pack. It posts a LiveLayoutRunnable and calls getQueueSize, hasFrame and getFrame on the video thread. It calls stop() on the status and talk threads, notifyChange() on the search task and setConnectCallback on WifiConnector. DevicesListActivity and PlaybackLiveActivity are moving to PacketHeader with parse and getMessageCode, PacketQueue with push, and WifiConnector.registerCallback. This screen has to follow them or the stream package no longer lines up across screens.

The handler is the second reason. DeviceLiveHandler works on the activity's fields directly: it calls videoThread.stopPlay(), statusThread.stopAndWait(), and sets the background on activity.hdButton when the HD reply comes back. The field is called normalHdLabel today, so I rename it to hdButton. I also change the equality check in onClick, where it picks out the HD toggle, so the click and the reply both point at the same view, bound from R.id.normal_hd. sendPtz and setControlsVisible are private. Something else in the package, probably the handler or the layout updater, needs to call them, so I drop them to package-private rather than public.

I am renaming to fit the existing APIs, not adding shims such as keeping AudioBuffer as a thin subclass or putting old-name wrapper methods on the threads. Shims would leave two names for one thing, and the other activities already use the new names. For the talk request I use ByteUtil.shortToBytes((short) 3). The handler already uses ByteUtil, so I don't keep a separate packer for one call.

Some renames carry meaning and need care. When the connection state changes, the search task is now stopped rather than notified. I update the startSearch comment to match, because the old comment described a notification. I still need to check that ReadyPollThread.stop() ends the poll cleanly and doesn't just set a flag that a later startSearch ignores. Each startSearch creates a new thread and overwrites the field, so an older task that was never stopped could keep running. statusThread.stopAndWait() blocks until the thread ends. Doing that on the UI thread inside stopListen is fine only if the audio task finishes quickly, which I want to confirm. The talk thread now uses stopThread(), and the reference is still nulled afterwards.

The IO callback builds its Message from ioParser.getMessageCode(). The codes the handler dispatches on, such as 56 and the set-parameter reply, have to stay the same values that getType produced. Otherwise the HD, alarm and status branches go quiet without any error. In saveSnapshot, isFrameReady and getBitmap keep the same fallback as before: when the video thread returns null, the code uses lastFrame. The queue size shown in the stats line now comes from getStreamStatus, and I should check that it still returns a frame count and not a status code.

The first check is that the whole module compiles with DevicesListActivity, PlaybackLiveActivity and DeviceLiveHandler all changed together. After that, a test should confirm four things. An IO packet of at least 16 bytes reaches the handler with the same what value as before. Tapping the HD view sends the request, and the reply sets the right drawable on that same view. Disconnecting stops both playback threads without hanging. A second Wi-Fi state change stops the current search task.